When creating a pooled SSH connection, a failure during connect, host key verification or password authentication leaves the half-opened connection behind. Because it never reaches the pool, nothing ever closes it, so failed attempts leak sockets and background resources. If creation fails, the partially built connection should be torn down, and the original error should still reach the caller.

Right now the create method in SshPoolAdapter builds a connection, loads the known hosts file if it exists, and calls connect with a verifier that accepts only HOSTKEY_IS_OK. It then calls authenticateWithPassword and throws an IOException reading "Authentication failed." when that returns false. If connect throws, or the host key is rejected, or authentication fails or throws, the exception leaves the method and conn is simply dropped. The pool never gets it, so nobody calls destroy, and whatever connect opened stays open.

I plan to put connect and the authentication check inside one try block. The catch block calls conn.destroy() and rethrows the same exception. That keeps the current error messages and exception types, including the authentication IOException, because it is thrown inside the block and passes through the same cleanup. I need to confirm that the method's throws clause allows rethrowing Exception, since the verifier callback is declared with throws Exception. I also need to check that destroy works on a connection that never finished connecting.

A test should fail authentication, or fail the host key check, and confirm that destroy is called and the original exception reaches the caller unchanged. A second test should confirm that a successful create returns the connection without destroying it.